The dispatch code in DispatchLambda casts its query argument to the project's own app.sqlite.SqlQuery before handing it to the Sentry-wrapped database's query method. Callers and the database now pass AndroidX SupportSQLiteQuery objects, so this case should take that standard type and the query should keep running.

Branch 26 of DispatchLambda unwraps the database from io.sentry.android.sqlite.a_2 through its field a. It then calls query with v1 cast to app.sqlite.SqlQuery and v2 cast to CancellationSignal. Related classes are moving to androidx.sqlite.db types. EkeyLockQuery now implements SupportSQLiteQuery and holds a SupportSQLiteDatabase. QueryFilter implements SupportSQLiteQuery instead of sql.SqlQuery. AppHelpers.query accepts a SupportSQLiteQuery. A cast to the old SqlQuery type no longer lines up with the objects arriving here, and it probably doesn't match the overload the wrapped database exposes either.

The fix is to import SupportSQLiteQuery in place of app.sqlite.SqlQuery and cast to it. The CancellationSignal argument and the return value stay as they are. EkeyLockQuery still implements a SqlQuery as well, but with no import that is app.callbacks2's own SqlQuery rather than app.sqlite.SqlQuery, so I need to check whether any other branch in this file still relies on the app.sqlite import before I drop it. A test should dispatch case 26 with a SupportSQLiteQuery and a cancellation signal and confirm that the wrapped database receives both and that its cursor comes back.